WML forms don't reach the address they name. A GET to an href that already has a query string gets the fields glued on with no separator. A form with no fields can fail or send a bogus query. A POST to an address whose GET is cached never reaches the server. Forms should land where they point.

Today the GET branch in Request builds the target by adding "?" plus formString when the url has no '?'. When it does have one, it adds formString directly. So an href like "/wap/search.wml?page=1" becomes "?page=1key=song03". When formString is null, because the go has no postfields, it probably becomes "...?null". The POST branch calls formString.getBytes, which throws on null, and that exception is only printed. I join with "?" when there is no query, with nothing when the url already ends in "?" or "&", and with "&" otherwise. I leave the url untouched when formString is null, and the POST body becomes an empty string in that case.

Separately, PageLoadThread serves any cached url from the cache, so a POST to a page fetched by GET just replays the cached GET. Request already calls HttpFetcher3.deleteCache before a POST, and that evidently isn't enough. So the load thread itself should skip the cache whenever the method is POST. Tests should pin down three things. The joined url must be exactly "...?page=1&key=song03". A fieldless form must load the bare href. A local server must see a GET followed by a POST with body "k=v".